The main shop-decide callback sends its success and failure reports through its own dedicated reporter, apart from the shared reporter the rest of the location module uses. Main-decide results should go through that common reporting channel, so they are collected and handled the same way as other location reports. What gets reported must stay the same: the geoCode plus shop IDs on success, and the error code and message on failure.

Right now ShopDecideMainCallback calls MainDecideReporter.reportMainDecide(geoCode, shopIds) on success and MainDecideReporter.reportMainDecideError(geoCode, errorCode, errorMsg) in onDecideFailure. Each call is followed by a TrackingClient.customEvent with the "main.success" or "main.fail" tag. When addressShopInfo or shopGroupEntity is missing, shopIds falls back to an empty string, and that value is still reported and tracked. I want to keep that behaviour and change only where the reports go. They should use the shared HemaReporter through its INSTANCE accessor, with the same method names and arguments, and the matching import replaces the MainDecideReporter one. Why the reporter is reached through INSTANCE is unclear to me. I'll just follow that form rather than add a wrapper.

The TrackingClient calls stay exactly as they are. I still need to confirm that HemaReporter really has reportMainDecide and reportMainDecideError with these parameter orders. I also need to check whether anything else still calls MainDecideReporter; once this callback is moved, that object may no longer be needed. A test should swap in a fake reporter and check three things: geoCode and shopIds arrive on success, including the empty-string case when shop info is null; geoCode, errorCode and errorMsg arrive on failure; and the tracking events are unchanged.